The main-screen test class has a test, homePageLeavesTheEventBusWhenTheScreenCloses, that checks the home page fragment registers with the default EventBus and unregisters once the activity is paused, stopped and destroyed. The test suite no longer needs to own that lifecycle check. The class should go back to covering only main-screen behaviour, such as navigation, dialogs, toasts and key handling. Setup should stay minimal and the class should not keep state or imports that existed only for that one test.

Right now setUp keeps an ActivityController<MainActivity> in a field so that one test can drive pause, stop and destroy. That test takes the first fragment from the support fragment manager and asserts EventBus.getDefault().isRegistered on it before teardown and again after. It is the only reason the class imports EventBus, Fragment and ActivityController. Every other test works through `main`, `home` and the shadows.

I plan to delete that test rather than move the assertion somewhere else in this class. Once it is gone, nothing reads the controller field, so I'll drop it. setUp will chain buildActivity(...).setup().get() straight into `main`. The idle call on the main Looper and the lookup of the home view stay as they are. The three imports that only that test used go too. Keeping the controller field "just in case" would leave dead state in every test. If lifecycle coverage for the bus registration is still wanted, it probably belongs with the home fragment's own tests, and that needs a look separately.

Edge cases to watch: the remaining tests must not rely on the activity being destroyed, or on the bus being clean, between runs. Each test builds a fresh activity in setUp and clears StickersListData, so that isolation holds. I'll make sure the class still compiles without the removed imports. I'll also check that the key-handling test, which ends by asserting that KEYCODE_VOLUME_UP is not consumed, still closes the class properly. No production code changes with this.